The beauty detail test checks that dragging the level sets the smoothing value. It never checks the compare button. That button should show the face without beauty while it is held and put the chosen level back on release. A regression here would go unnoticed.

The test opens the beauty detail panel and checks that the level starts at 90. It drags the level and asserts that the record controller's getBeautySmooth matches the dragged value. Then it closes the panel with effect_close_btn. The compare button, effect_diff_btn, sits in the same panel, but nothing exercises it. I add coverage right after the drag, while the known value set is still in hand and the panel is still open.

A tap helper would not work here. The behavior depends on the button being held, so I dispatch a raw ACTION_DOWN built from SystemClock.uptimeMillis() and assert that smoothing drops to exactly 0. Then I dispatch an ACTION_UP a little later and assert that the value returns to set within the same tolerance the drag check uses. Checking the restore is the important part, because a compare that zeroes the level and never brings it back would hurt users more.

One thing still needs a look. If the button's listener reacts on click rather than on raw touch, these assertions will tell me.